On the goalkeeper loan negotiation screen, the maximum offer and the tier level do not match the regular loan negotiation screen. The offer is based on different club figures, so a club's limit depends on the player's position. Both screens should use the same values.

The goalkeeper screen reads `tierLevel` from `db.getTier()`. Its maximum offer is built from `team.getWeeklyBalance(this)` plus `team.getAnnualBudget() / 52.0`, then multiplied by 0.8, rounded to the nearest hundred and clamped at 0. The outfield `computeMaxOffer` uses `calculateTeamValue(this)` plus `getYearlyBudget() / 52.0`, so the two screens disagree. I will switch the goalkeeper formula to `team.calculateTeamValue(this)` and `team.getBudget()`. I am keeping the rounding and the clamp as they are rather than sharing a helper, because the screens work on different team types. I also take `tierLevel` from `db.getAppVersion()`, which the salary goalkeeper screen already uses for its division count. That name is unclear, so I should check that it really returns the tier.

The comment above the formula still talks about a weekly balance and an annual budget. It probably needs rewording. A test should give both screens the same club figures and check that they produce the same rounded offer, including a negative result clamped to 0.